The journey test for the home screen only checks that today's goal card has the right circles ("1* 2 3"). It still passes if the card is laid out with no size, so the user sees nothing. The test should fail when that happens.

Right now the test builds `MainActivity` with Robolectric and waits until `first(...)` finds a `DaysView` in the decor view. Then it compares `circles(...)` against "1* 2 3". That check reads the view's state, not what is drawn. A `DaysView` that ends up zero-width or zero-height, for example through a wrap_content parent or a measure that returns nothing, still passes. The dialog part of the journey then goes on as if the card were fine. Checking the visibility flag would not help, because a VISIBLE view can still measure to zero.

So right after the circles assertion I assert that the same `DaysView` has real dimensions, through a `sized(...)` helper. I still need to confirm that this helper exists or add it next to `first` and `circles`. The assertion message names the user-facing symptom. One thing to watch: the view must have gone through layout before the check. `setup()` plus the idle loop probably covers that. If it doesn't, the helper may need to idle for layout first, so that the test fails on a real collapse and not on timing.